The data-binding classes for the new-account screen call framework methods through unreadable one- or two-letter names. They use w() to mark every binding dirty, h(18) to announce a property change, d() to read a LiveData value and l(...) to write one. Anyone reading or debugging NewAccountFragmentBinding or NewAccountRadioBinding has to guess what each call does, and the comments about the constructor repeat the guesswork. These calls should use the descriptive framework API names so the binding logic reads clearly. Behaviour must stay exactly the same: same dirty-bit handling, same property id, same LiveData registration order.

The binding classes work today, but they speak in opaque names. In the NewAccountFragmentBinding constructor, dirtyFlags starts at -1 and a call to w() runs at the end, after the radio-group change listener and the ClickListener are created. The comment says w() resets the flags to the full-rebind bit, so it is invalidateAll. The viewModel setter ORs in 0x200L and then calls h(18) before requestRebind(), which is notifyPropertyChanged for binding id 18. In executeBindings, every LiveData is read with d(), which is getValue. The radio listener pushes checkedRadioButtonId into selectedIndex with l(...), which is setValue. NewAccountRadioBinding has the same pattern: w() in its constructor and h(18) in its setter.

None of this is wrong in behaviour. The cost is comprehension. Every reader has to work out the mapping again, and the comments lean on it ("until w() at the end of the constructor"). Since the intended method is clear from context each time, I want to call it by its real name: invalidateAll(), notifyPropertyChanged(18), getValue() and setValue(checkedRadioButtonId).

I could keep the short calls and add explanatory comments, or add private wrapper methods with readable names. Both leave two vocabularies side by side, and wrappers add indirection inside generated-style binding code. Calling the descriptive names directly is smaller and matches how the rest of a data-binding class normally reads. The comments that mention the constructor call should be rewritten to say invalidateAll() so they stay accurate.

Order and arguments matter, and I keep them untouched. invalidateAll() must still run last in the fragment constructor, because the full rebind installs the listener and clickListener on the views. Id 18 stays as the literal it is. Each updateLiveDataRegistration slot stays paired with the same LiveData: 0 for conditions, 1 and 4 for hasMulti and currencyItems, 2 for errorMessage, 3 for isLoading, 5 for isError, 6 for isProcessing, 7 for selectedIndex and 8 for isContent. Only the getValue reads next to them change. The dirty masks, such as 0x604L, 0x608L, 0x620L, 0x640L and 0x700L, are also unchanged. The casts to Spannable, Boolean, ModelGroup, String and Integer stay, and safeUnbox still turns a null selectedIndex into 0.

I need to check that the base classes really expose these names. NewAccountToolbarBinding and NewAccountBinding presumably extend ViewDataBinding, and LiveData and MutableLiveData must have getValue and setValue at the versions the project uses. If either still only exposes the short names, the build fails, which is loud rather than subtle. Other binding classes in the module probably use the same short calls and should move over too, so the codebase does not mix both styles. Those still need a look.

The tests should pin down behaviour, not names. After construction, a full rebind should have run with listeners attached. Setting the viewModel should trigger notifyPropertyChanged(18) and a rebind. Changing each LiveData should update the matching view through its registration slot. Checking a radio button should write the checked id into selectedIndex. A null selectedIndex should still bind as 0. If the existing screen tests pass without edits, that is good evidence the rename kept everything equivalent.